Calls to updateColumn across the code base pass the SQL type as bare integers such as 2, 12 and 0. That makes it hard to see which column type is meant, and easy to pass the wrong one. The calls should state the JDBC type by name, with no change in behaviour.

In the invoice line loop, the turnover group update calls pdInvoiceLine.updateColumn for TURNOVERGROUP_ID with a trailing literal 2. That literal is the JDBC type code, and 2 is java.sql.Types.NUMERIC. The same pattern appears elsewhere: 12 stands for VARCHAR and 0 for NULL. Nothing is broken here. The magic numbers just hide the intent, and a typo would go unnoticed.

I'll replace each literal with the matching java.sql.Types constant and import Types where a file lacks it. The values are identical, so the calls behave exactly as before. Types.NUMERIC fits the Long ID here, and the other files use the same mapping. I'm not changing updateColumn's signature or adding an enum, because that would touch the persistence layer and every caller. This is a readability cleanup. Existing tests covering these updates should pass unchanged. At most, a check could confirm that TURNOVERGROUP_ID is still written with the NUMERIC type.